When recalling a message, a failed database write leaves the conversation stale: the in-memory message is already marked recalled, but the conversation is not refreshed and any audio still playing for it keeps going. A failed write should give the same visible outcome as a successful one.

In the recall quick action, the database-write callback only does work in onSuccess. There it pushes message.getChannelId() into the conversation manager's chat subject so the conversation refreshes, then stops any voice playing for a recalled audio message. onError is empty, so if the write throws, nothing refreshes and playback continues. Per the comment I'm adding, the in-memory message already carries the recalled state at this point, so the UI and the store are out of step only because the refresh never fires.

The simplest fix is for onError to call onSuccess(false). That avoids copying the refresh and voice-stop logic, and the two paths can't drift apart later. I should check that onSuccess does not branch on the Boolean in a way that false would skip. The success-path comment also needs to stop saying "only after the database write succeeds". A test should fail the write and check that the channel id is still emitted and audio playback stops.